The background-removal screen no longer builds against the reworked shared code. Its base activity now lives in the ui package. The login check reports a yes/no result instead of calling a callback only on success. The background-removal processor now works on an already-loaded bitmap, and its model setup reports success by return value. The image picker helpers this screen used no longer fit either. The screen should behave as before: open the gallery only for logged-in users, cut out the picked image and overwrite it in place, and show the tip whenever the model failed to load.

Right now the activity extends cn.com.garrivia.BaseActivity. It routes the picker result through ImagePickerProcessor.handleImagePickerResult, and it passes a context and uri to processor.removeBackground. It writes the result back with ImagePickerProcessor.saveBitmapToUri and hands openGallery straight to UserInfoUtil.isLogin. It calls processor.initialize, so modelInitialized becomes true only when initialize does not throw. All of these are out of step with the shared code now. MargeClickListener, for example, calls isLogin with a lambda that takes a loggedIn flag.

I'll make the smallest adaptation that keeps the behaviour. The launcher passes result.data?.data straight to editImageClick. I still need to check that editImageClick returns early on a null uri, because a cancelled pick gives null, and the old helper probably filtered that case. The new load path uses uri!!, so a null uri reaching it would crash. Loading goes through BitmapProcessor.loadBitmapFromUri, and removeBackground runs only on a non-null bitmap. A failed decode then leaves bitmapNewWithTransparency null, and the existing null branch handles it. For the write-back I open an output stream on the same uri through contentResolver and compress at quality 100 in the chosen bitmapFormat, which keeps the overwrite-in-place behaviour. If openOutputStream returns null, nothing is written but the preview still refreshes. That matches the old helper's probable silence, but it is worth knowing.

The login call becomes a lambda that calls openGallery only when loggedIn is true. That keeps the old rule that the gallery opens only after a successful check, while model loading still starts alongside it. initModel reports failure by returning false instead of throwing. I wrap it in check(...) so a false result throws inside the existing try. That leaves modelInitialized false, and the tip still shows on every pick. I could branch on the boolean instead, but the current try/catch already owns the failure path, so reusing it keeps a single place for it.

Tests should cover these cases: a cancelled pick does not crash; a model that fails to load keeps modelInitialized false; a logged-out user does not get the gallery; a successful cut-out overwrites the original uri with the chosen format.